Robolectric tests across the suite each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in step count, sleep length and whether they idle once more at the end. Tests should share one wait so that timing behaves the same everywhere.

In MyGroupSpaceActivityTest the test builds MyGroupSpaceActivity and then runs up to 200 rounds of ShadowLooper.idleMainLooper plus a 25 ms sleep, stopping once listAdapter.getList() is no longer empty. The same loop is pasted into LoginActivityTest, OkHttpManagerTest, WebViewActivityTest, SettingSystemActivityTest and MailInfoActivityTest, the last two idling once more at the end. ColumnDetailActivityTest and MainActivityTest have their own versions with different sleeps, and MainActivityTest also with a different step count. One shared helper makes every test wait the same way. ForumServer is the natural home because every one of these tests already uses it as a rule. A boolean condition fits all callers; LoginActivityTest's version that returns a value then becomes peek, then take.

Here I call ForumServer.await with a check that the list is non-empty, and I drop the ShadowLooper import. I probably need to confirm that the shared await idles the main looper on each check, because the adapter is filled through main-thread callbacks. If the wait runs out it should simply return, so the size assertion after it still fails with a clear message. The test keeps checking one group named "Routers".